The profile edit and system order screens reach their views through an opaque, unclearly named root accessor on the binding, e.g. `mBinding.e()`. Controllers should reach their root view through a clearly named accessor, so the code reads plainly and keeps working as the binding classes are reworked.

Right now ProfileEditController gets its root view by calling `mBinding.e()`, both to find `R.id.editButton` and to pass to `hideInput` when leaving edit mode. The name `e()` says nothing, and SystemOrderController uses it the same way in `setViews` for more than twenty `findViewById` lookups. The binding now exposes a readable `getRoot()`, so I switch every call site to it. I keep `findViewById` on the root as it is instead of moving to generated field access, because that would widen the change well beyond a rename.

Behaviour should not change. The same view IDs are looked up on the same root, and the edit flow is untouched: `verify()` still guards leaving edit mode, and `hideInput` still runs first. I still need to search the rest of the project for leftover `e()` calls on bindings, since any that remain would probably stop compiling. A test only has to confirm that the edit button is found and that toggling edit mode still hides the keyboard.